The home screen's pager adapter is still built on `BaseCommonPageAdapter` from the common package. The shared adapter class has moved, or is moving, to the name `CommonPageAdapter`, and code that still uses the old name blocks removing it. HomeActivity should use the renamed adapter everywhere: the field and both places where the three-tab pager is built. The notice, mine and toolbox tabs, their icons, the offscreen limit and the restored page index must behave exactly as they do now.

HomeActivity keeps its pager adapter in an `mPageAdapter` field typed as `BaseCommonPageAdapter`. In two places it creates an anonymous subclass of it on `getSupportFragmentManager()` and overrides `getFragmentList()` to build the fragment list. One is the normal setup path. The other reads a saved `pageIndex` from MMKV, defaulting to 0. Both call `setOffscreenPageLimit(2)` so all three pages stay alive. The only thing I need to change is the type name, because the shared adapter is now called `CommonPageAdapter` in the same `com.velvafen.tzb123.common` package.

I'm renaming the type in place: the import, the field declaration and both anonymous subclasses. I'm not adding an alias class or a deprecated subclass under the old name, because that would keep two names for one concept, and the aim is to be able to delete the old one. The anonymous classes rely on `CommonPageAdapter` still having a constructor that takes a FragmentManager and still declaring `getFragmentList()` as overridable with the same `List<Fragment>` return type. I still need to confirm that in the renamed class. If the signature changed, both overrides in this file break.

Other screens probably use the old name as well, so I'll search the project for `BaseCommonPageAdapter` and update every use, or the build fails once the old class is gone. There is no behaviour change here, so a compile is the main check. A quick test should confirm the home pager still shows three tabs with the right icons and reopens on the saved page index.